In this fragment, pulling up to load more on any of the four lists can fire several requests for the same page. The load-more spinner is closed right away, so repeated or quick pulls send duplicate calls before the first answer comes back. That can show repeated rows or confuse paging. Only one load-more request should be in flight at a time, and load-more must work again once that request succeeds or fails. Also, when the first page of the book-list (ShuDanPesponse) tab loads, the `listDownStr` view should be hidden rather than left showing.

Right now both load-more listeners, the one near the top of setup and the one further down, do the same thing. They call `swipeToRefreshLayout.finishLoadMore()` at once and then send the request for the current flag: `toCaoList(pages)` for flag 1, and the matching loader for flags 2, 3 and 4. Nothing stops the next load-more event, because the spinner is already closed. A second pull before the response arrives sends the same page number again. The page counters (`pages`, `pages_sd`, `pages_zt`) probably move forward only when a response is handled, so both requests ask for the same page. The list then gets the same rows twice, or the counter jumps past a page. All four `onError` callbacks are empty, so nothing resets there either.

My fix is one `loadingMore` boolean on the fragment. Each load-more listener returns early when it is set, and otherwise sets it before dispatching. Each of the four loaders clears it in both `onSuccess` and `onError`. In `onSuccess` I clear it as the first statement, before the `try`. That way a parse failure from `ParseUtils.parseJsonArray` or a view problem cannot leave the flag stuck and block load-more for good.

One other approach is to delay `finishLoadMore()` until the callbacks run, so the spinner itself blocks repeat triggers. That changes what the user sees, and I would have to be sure every success and error path closes the spinner. The guard is smaller and leaves the current UI as it is. I also considered a separate flag for each list. The listeners dispatch on `flag`, and only one list is active at a time, so a single shared field is enough. The same field works for both listener sites.

Some edge cases. The loaders are also called for page 1 on refresh, and those calls do not set the flag, but their responses still clear it. At worst that allows one extra load-more early; it never leaves load-more locked. If a request never calls back at all, load-more stays blocked until the fragment is recreated. That depends on `BookShelfInterfaceSus` always calling one of the two callbacks, which I still need to check. Separately, in the ShuDan loader's page-1 branch there is an empty line where the other loaders probably reset `listDownStr`. I will set `listDownStr` to `View.GONE` there so the book-list tab no longer shows that view when its first page loads.

A test should send two load-more events in a row for each flag and check that only one request goes out. It should then complete that request with success, and again with error, and check that the next load-more sends a new request. It should also check that an exception thrown while parsing the response does not leave load-more blocked. Finally, it should check that after a page-1 ShuDan response, `listDownStr` is `GONE`.